Calls to the shared utility helpers are written in several competing styles across the view layer. Depending on the file, logging goes through `DebugLog.helper.logDebug` or `DebugLog.logger...`. Settings are read and written with `PreferenceStore.helper.getSetting`/`setSetting`, `getValue`/`setValue`, or `get`/`put`. Event tracking goes through `TrackerUtil.EventTracker`. This makes the code harder to read, search and change. Each of these helpers should be reached through one consistent, direct form in every screen, including the business home list fragment. Behaviour must stay exactly as it is: same keys, same log messages, same tracked routes.

This fragment reaches its helpers through an extra hop. Debug and error logging go through `DebugLog.helper`, and every settings read or write goes through `PreferenceStore.helper.getSetting`/`setSetting`. That covers the version-name comparison, the update-dialog fields, `widthPixels` for `screenWidth` and the dialog sizing, and the `is_ref_data_business_home_list` refresh flag. The home-route event is sent via `TrackerUtil.EventTracker.trackEvent`. Sibling screens use other spellings for the same operations: `PreferenceStore.getValue`/`setValue`, `get`/`put`, `DebugLog.logger`, and `EventTracker.track`. The utility layer is being moved to a single direct entry point per operation: `DebugLog.logDebug`/`logError`, `PreferenceStore.loadSetting`/`saveSetting`, and a top-level `EventTracker.track`. This file has to follow that move.

The cause is purely about naming and access path. Nothing in this fragment's logic is wrong, so I keep every argument identical. That means the same "setting" and "refData" groups, the same keys such as `ver_need_update`, `ver_title`, `ver_descri`, `ver_ok_btn_title` and `ver_name`, and the same "0" written back to the refresh flag. The `.toInt()` and `.split(".")` calls on the returned strings stay where they are. They still throw on a non-numeric value exactly as before, and I am not changing that here.

I could leave thin `helper` forwarding shims in place so this file needn't change. The other screens are already switching to the direct calls, though, and keeping two spellings alive is the very thing being removed. So I update the call sites instead of aliasing. For tracking, I replace the `TrackerUtil` import with `EventTracker` and call `EventTracker.track(Routes.UserSession.homeRoute())`. I need to confirm `track` takes the route the same way `trackEvent` did. In this file `TrackerUtil` is only used for that one call, so dropping its import should be fine. Other files still use `TrackerUtil.fadeOut`, so `TrackerUtil` itself must not go away.

Not every helper moves. `DeviceInfo.helper.getVersionName()` and `ToastTools.helper.showToast` keep their `helper` form. One sibling screen even moves `ToastTools` and `DensityTools` onto `.helper`. So this is a per-utility alignment, not a blanket removal of `helper`, and I leave those calls alone. I also need to check that `DebugLog` exposes both `logDebug` and `logError` directly, since this file uses both. And I need to check that `loadSetting` returns the same empty-string default for a missing key as the old getter. The refresh check `refFlag != "1"` and the version parsing depend on that default.

Beyond this fragment, every other caller of the old spellings must be moved in the same sweep or the build breaks. Any forwarding members on `PreferenceStore`, `DebugLog` and `TrackerUtil` can only go once nothing references them. That includes the call sites in the theme pavilion list, the invitation detail screen and the matchmaking activity. A project-wide search for `PreferenceStore.helper`, `getValue(`, `.get("refData"`, `DebugLog.helper`, `DebugLog.logger` and `TrackerUtil.EventTracker` should come back empty before that removal.

For tests, the value is in pinning that behaviour is unchanged. A settings round-trip should show that `saveSetting("refData", "is_ref_data_business_home_list", "0")` followed by `loadSetting` returns "0", and that a missing key returns whatever the old getter returned. The version comparison should still set `updateNeeded` when the stored `ver_name` has a higher major part than the installed one. Opening the business home entry should still record exactly the home route once with the event tracker.